The API use cases currently return an untyped `Collector` from `execute`. Callers get no compile-time check on the result type, and the result is not a standard coroutine type they can collect. Each use case should instead expose a typed coroutine stream of API results matching its declared entity type.

Right now `FetchInvoiceDetailsApiUseCase.execute` returns a bare `Collector`, passed straight through from `repository.fetchInvoiceDetails(params)`. The interface it implements, `ApiUseCaseParams`, declares `Collector<*>`, so the `Type` parameter, here `InvoiceDetailsApiEntity`, never reaches callers. I'm changing both `ApiUseCaseParams` and `ApiUseCaseNonParams` to return `Flow<ApiResult<Type>>`. Every implementer then has to follow, including this one and the alriza, rxreport, drabevex, zenvotec and customer use cases.

The repository methods probably still have a looser return type. For now I cast at the use-case boundary, using `as Flow<ApiResult<InvoiceDetailsApiEntity>>`, instead of also retyping every repository. That cast is unchecked, and a wrong element type would only fail when it is collected. Retyping the repositories is the cleaner follow-up and still needs a look. The empty-id behaviour described in the KDoc stays as it is. A test should collect the returned flow and assert that it emits an `ApiResult` carrying an `InvoiceDetailsApiEntity`.